Pacman and the rest of the game logic use magic literals. The id "P" marks Pacman and is the one Opponent looks up to chase, and -1 means "no direction". Readers have to work out what these mean, and a typo in one place quietly breaks the link between classes. Named values would make the code readable and keep it consistent.

Right now the Pacman constructor passes the literal "P" as its id. Opponent depends on that same string when it calls board.getBeing to find its target, so the two classes are tied together only by a string that has to match by hand. planNextDirection starts direction at -1 when there is no game, and Being's move loop checks nextDirection against -1 to mean "no wish".

I use the shared names for both: PACMAN, inherited from Being next to BLINKY, FRUIT and the rest, and Direction.UNDEFINED. Opponent, Labyrinth, Being and the GUI key bindings are moving to the same constants, so the literals go away everywhere together rather than just in this class. Defining a private constant in Pacman would leave the coupling to Opponent hidden.

The values themselves should not change, so behaviour stays the same. A test should check that Opponent still finds Pacman by its id, and that planNextDirection with a null game still yields a value the move loop treats as no turn.